The camera settings panel stores the voice volume in a static field on LiveConfig whose name, _LIVEROOM_REQUEST_SEQUENCE, suggests a live-room request sequence number. Anyone reading the volume slider or the voice dialog code is misled about what that value means. The panel also uses an unexplained SDK level 21 and a page listener parameter named arg0. This is a readability cleanup with no change in behaviour: names should say what the values are.

In CameraSettingPanel the seek bar's onProgressChanged maps progress 0..100 onto 20..100. It stores the result in LiveConfig._LIVEROOM_REQUEST_SEQUENCE and posts a LiveConfig event tagged "IS_VOLUNE_TYPE" with that value. The click handler for lv_camera_voice reads the same field to open showVoiceSettingDialog. So the field really holds the current voice volume, and its name is simply wrong. I'll call it voiceVolume.

Because it is a static on LiveConfig, I have to rename it in LiveConfig itself as well. I also have to check every other reader or writer of _LIVEROOM_REQUEST_SEQUENCE across the project. If any code does use it as a request sequence number, the field has two meanings, and I'd need to split it rather than rename it. That needs a look before I commit to the rename. The "IS_VOLUNE_TYPE" event tag is a string that subscribers match on, so I leave its spelling alone.

The other edits in this file are small. Build.VERSION_CODES.LOLLIPOP replaces the literal 21 in the check before setStateListAnimator(null). The comparison keeps its >= form, so the behaviour is the same. onPageSelected's arg0 becomes position, and the modulo on pageCount stays. Related files get the same treatment: Build.VERSION_CODES constants instead of literal SDK levels, Color.TRANSPARENT instead of 0, and clearer local names. No test should need to change. A quick check is enough: moving the slider and reopening the voice dialog should still show the last volume, and the page indicator should still follow the swipes.